The date-picker callbacks in the project-add and sub-payment screens use the opaque parameter names p0 to p3. That makes it hard to see which value is the year, the month or the day when reading or changing them. Give them meaningful names without changing behaviour.

In ProjectAddFirstDateClickListener, the onDateSet override takes (p0, p1, p2, p3) and passes p1, p2 and p3 into Calendar.YEAR, MONTH and DAY_OF_MONTH on a fresh calendarFirst. The p1 name is extra confusing because the outer invoke already has a parameter called p1 for the View. I am renaming them to view, year, month and dayOfMonth. Those match what DatePickerDialog.OnDateSetListener documents, so the mapping into Calendar fields reads as obviously right. The month stays zero-based, as Calendar expects.

This is purely a rename. I am not changing what values are set or when. I am also leaving the outer invoke(p1: View) alone. The same callback appears in the start, end, balance and sub-pay-list listeners, so I rename it there too for consistency. No new test is needed beyond checking that the code compiles and that the picked date still shows in the label.